The attack step 2 response parser fills its entity through methods with unclear, one- or two-letter names such as w0, y0, t0 and j0, and attack info through l, t and q. From reading the parser, nobody can tell which JSON key ends up in which entity property, so a swapped setter would go unnoticed. I want every value visibly stored under a name that matches its JSON key: name, points, honor, holdings, attackInfo and the rest. Parsing behaviour and defaults must stay exactly as they are. The sibling attack, holdings-item and found-colony parsers are being brought to the same readable form.

The parser reads one JSON object into an AttackStep2Entity. For each key (name, points, honor, hasDynastyMarriage) it fetches a primitive and falls back to null, 0 or false. It then collects the holdings array through a HoldingsItemParser. If the object has attack info, it builds an AttackInfo with distance, travelTime, pointsRange, pillageHonor, armyMorale, inWar, attack and isInBeginnerProtection. It always marks the entity as set and reads avatarUrl last. The logic itself is fine. The problem is that every store goes through a method whose name says nothing, like w0, y0, o0, r0, u0 and k0. The code is only readable because of the comment above each call. If one of those calls hit the wrong property, nothing in the code would look wrong.

The fix is to give the entity and its nested AttackInfo properly named members and to assign to them directly, so that the key and the target sit side by side. That is how the sibling parsers are moving: AttackParser assigns item.type and entity.willLooseFromNPC, and FoundColonyDeserializer assigns specialResource.id. Keeping a layer of named setters for simple data holders adds nothing here. The one exception is avatarUrl, which I set through setAvatarUrl. That property probably lives on a shared base or needs accessor semantics, so I keep the accessor rather than expose the field. I should confirm that in the entity class.

Holdings needs care. HoldingsItemParser becomes a typed ElementConverter<AttackStep2Entity.HoldingsItem> that returns HoldingsItem instead of Serializable. The result of JsonUtils.getArray is then cast to HoldingsItem[]. As the found-colony code already notes, a cast like that only works if getArray allocates an array whose runtime component type is the element type. If it builds a plain Serializable[], the cast throws ClassCastException at runtime even though it compiles. I need to look at getArray and make sure it creates the array from the converter's type, or change it so it does, before I rely on the cast. I also need to check what getArray returns when "holdings" is missing, because the entity should end up with the same value as before.

The defaults must not move. Missing strings stay null, missing ints 0 and missing booleans false. pointsRange still goes through JsonUtils.getDouble. attackInfo stays null when its object is absent rather than becoming an empty instance. isEntitySet is still forced to true on every parse. avatarUrl is still read after everything else. I am only renaming the storage targets, so the order of reads and the fallback expressions stay identical.

Other code has to change with this. AttackStep2Entity needs the named fields (name, points, honor, hasDynastyMarriage, holdings, attackInfo, isEntitySet) visible to the parser, and AttackInfo and HoldingsItem need theirs. Every caller of the old short methods in views or controllers has to move to the new names. The code base needs a search for those remaining references, since unrelated classes may share the same short names.

A test should parse a complete payload and check each property against its JSON key, including every AttackInfo field and each holdings entry's id, typeId and name. A second test should parse an empty object and check the defaults: null strings, zero numbers, false booleans, null attackInfo, isEntitySet true and null avatarUrl. A third should check that holdings comes back as a real HoldingsItem[] without a ClassCastException, which is the main new risk.